In SoeObjectProcessor, the error paths for an unauthorized request and for a missing target session hold their reply in a variable named `soeObject1`. That name sits right next to the incoming `soeObject` and says nothing about what the variable is. The two could be confused during maintenance. Rename it so it clearly reads as the response sent back to the sender, with no change in behavior.

The processor does the same thing on two failure paths. When `checkAuth(fromId, toId, funcId)` fails, it logs and builds a reply with `soeObject.makeResponse(Consts.FUNCID_TOID_NOT_AUTH, (byte) 1, soeObject.getMsgId())`. When `SoeSessionManager.get(toId, toSn)` returns null, it builds a reply the same way with `FUNCID_TOID_NOT_FOUND`. In both cases the reply goes out through `fromSoeSession.write(...)` and the method returns false. The local holding that reply is called `soeObject1`. It differs from the request `soeObject` by a single character, so passing the wrong one to `write` or `makeResponse` is an easy slip.

I'll rename the local to `respSoeObject` in both blocks. It is block-scoped in each branch, so the same name is legal in both, and giving them the same name keeps the two paths parallel. Each variable is used only on its next line, so nothing outside these blocks changes. I'm keeping the local rather than inlining the call into `write`, because a named response reads more clearly. No test is needed beyond confirming it compiles and the existing error-path behavior is unchanged.